The spinners in the add-request fragment ("is pass", "public range", "data from") do not get their option lists from the app's own resources. They call getStringArray with layout IDs taken from the AMap navigation SDK's R class. These are layout IDs, not string-array IDs, so the spinners cannot reliably show the intended choices and may fail at runtime. Each spinner should show its proper list of options, defined in the app's own resources.

In initSpinners, each of the three ArrayAdapters is built from getResources().getStringArray(...). The argument is a com.amap.api.navi.R.layout constant with an unrelated name, for example ae_simnavi_port_footer and amap_navi_api_hudlayout. A layout ID passed to getStringArray does not resolve to a string array. At best the option lists come out wrong; more probably a Resources.NotFoundException is thrown when the fragment sets up its spinners. The cause is that R was resolved against the navigation SDK's generated class instead of the app's R. The same mistake appears in several sibling fragments that build spinners or tab titles.

The fix is to point each call at an app-owned string array. I plan work_record_is_pass, work_record_public_range and work_record_data_from, referenced through the app's own R, which the file already uses for R.layout.spinner_dropdown_item. Those arrays need to exist in the app's values resources with the right items in the right order. The selection listeners probably map positions to values, so the item order matters. setSelection(0) is called on at least the is-pass and public-range spinners, so the arrays must not be empty.

The sibling fragments, such as DissentProcessFragment and PersonAuthenticationFragment, need the same swap. Where a file imports com.amap.api.navi.R directly, that import has to change to the app's R. A test should open this fragment and check that each spinner's adapter count and first item match the new arrays.